In the Java v3 query generator, the find-generation method uses a local boolean called `newLine` to record whether the last emitted block already ended with a blank line. That name collides with the `newLine()` method it guards, so a line like `if (!newLine) { newLine(); }` is confusing to read. Please give the flag a clear name. Generated output must not change.

Today the method declares `boolean newLine = false;` and then reassigns it from each block that writes something. The query, projection and sort blocks take the return value of `writeDocumentVar`. Collation takes the return value of `writeCollation`. Skip, limit and hint each write a line and then reset the flag to false. At the end, `if (!newLine) newLine();` emits a blank line before the consumer only if one is not already there. The comment above the declaration already explains this, but the variable's name reads like a call to the method it guards. It also does not say which state "true" means. Renaming it to `endsWithBlankLine` makes the condition read as what it is: add a blank line unless the output already ends with one.

This is purely a rename inside one method. Every assignment and the final check have to use the new name, and no logic changes. The helper methods' return values still mean the same thing, so they stay as they are. I am not adding a new test. Any existing tests that compare generated find code should keep passing unchanged, and they are the check that behaviour is preserved.